In the stock detail screen and the new-SKU stock-in screen, the list holding the up-to-three SKU pictures is named `imagesFiles2`. The "2" suggests there is a first list somewhere, but each screen has only this one. That sends readers looking for a sibling that does not exist and makes the slot and delete logic harder to follow. The field should have a plain name without the numeric suffix, used the same way in both screens, with comments updated to match. Picture loading, picking, deleting and uploading must behave exactly as they do now.

In the stock detail activity, one `LinkedList<String>`, `imagesFiles2`, holds up to three entries in slot order. Each entry is either a server URL or a local file path. It is filled from `iSku.getImgUrls()`, skipping empty strings. It then drives almost everything to do with pictures: the initial display into `iv_sku_pic1` to `iv_sku_pic3`, the `imageUri` helper that adds "file://" to non-http entries, `ivLoadImage` and `ivReadOnlyLoadImage`, the delete confirm listener that removes by `iv_position`, the picker result that appends `mSelectPath.get(0)`, the click handlers that decide between picking and deleting, the three branches that build `imageBase64List` for upload, and the cleanup that clears the list and sets it to null.

The problem is only the name. There is no first list that the "2" sets it apart from, so the suffix misleads. The javadoc on `iv_position` and the comments about slot indexing and the reused delete dialog all repeat it. The new-SKU stock-in activity uses the same name for its own picked-paths list, so both screens carry the same confusion. I want to rename the field in both activities together so they match.

I am choosing a straight rename over anything larger. The slot handlers in both screens are near copies, which invites pulling the list and its logic into a shared helper or giving it accessors. That would change structure and risk changing behaviour, and the aim here is readability only. The field is package-private, not private. Before renaming, I need to search the package for anything else that reads `imagesFiles2` on either activity, and check that neither class already has a member with the new name, or the rename will not compile.

Every use has to move at once: the declaration near `mSelectPath`, the fill loop, the three upload branches, `imageUri`, both load methods, the delete listener, the picker result and its debug toast, the three click cases, and the destroy cleanup. The comments that name the field also need updating, so the `iv_position` javadoc and the note that the delete listener reads the list when it fires stay accurate. In the stock-in activity the same applies to its declaration, picker result, click cases, submit path that calls `getImgsByte`, delete listener, cleanup and `ivLoadImage`.

No conditions move. The first slot still opens the picker when the size is below 1. The second and third slots open it only when the size is exactly 1 or exactly 2, and show the delete dialog when the size is greater. Removal still shifts later images forward. Upload still passes http entries through unchanged and encodes the rest with `upload_img_width` and `upload_img_hieght`. Since only the identifier changes, I expect no new edge cases. The risk is a missed reference, which the compiler will catch, or a comment left stale, which it will not, so I will search for the old name afterwards.

A test should pin down behaviour that must stay the same. On the detail screen, with one image loaded, tapping the second slot starts a pick and tapping the third does nothing. With [A, B, C], deleting index 0 leaves B in the first view. The upload list keeps slot order and leaves URLs as they are. Read-only mode clears empty slots, while edit mode shows the `photographing_bg` placeholder. On the stock-in screen, picking appends one path and redraws.